Tapping a banner ad that opens a deeplink crashes when no ad listener is registered, even though the app does launch. Separately, parsing an ad's download parameters sometimes returns stale data from an earlier ad, or nothing, instead of what was just parsed. Deeplink handling should work without a listener, and parsing should return this ad's parameters.

In the deeplink branch, once `intent.resolveActivity` succeeds and `startActivity` has been called, the code calls `model.getAdListener().onDeeplinkOpened("", true, 0)` without checking for null. Hosts that never set a listener get a NullPointerException right after a successful open. I'll only notify the listener when `getAdListener()` returns non-null, and leave the fallback branch as it is.

The parameter-building method assigns `paramBean = new ParamBean(appName, appPackage, apkUrl, versionCode, null)` but ends with `return this.paramBean`. This is probably a local that shadows a field, so the caller gets the field: null, or a bean cached earlier, never the one just built. I'll return the local instead. When the version string is not numeric, `Integer.valueOf` throws before the assignment. Debug builds still raise an Error, and other builds now return null rather than an older ad's bean, so the comment needs updating to match. Tests should cover three things: deeplink opening with a null listener does not crash, a valid URL yields a bean with that URL's name, package, apk URL and version, and a bad version after an earlier good parse returns null in non-debug builds.